The shared session state on the application class uses names that are vague and inconsistent: `isLogin`, `compId`, `rcode`, `mail`, `weixin`, `tel`, `phone`, `headImageUrl`, `version`. Several of them do not say whose value they hold. There are also two separate fields for the user's phone number. This makes the profile, "mine", help-request and translation screens harder to read. It also makes it easy to use the wrong field.

I want these fields renamed so each one clearly says it belongs to the logged-in user or to the app. Every screen should be updated to match. Behaviour should not change, and the requests sent to the server should stay the same.

Right now `MyBaseInfoActivity` reads several statics from `BaseApplication` when it fills the form. `isLogin` decides whether `userName` goes into the source field when there is no saved CTLY text. `weixin`, `tel` and `mail` go into their edit fields, and `headImageUrl` is handed to `avatarLoader`. The avatar upload and the modify request both send `compId` and `rcode` as "compid" and "rcode". The modify request also sends `version`. After a successful upload, the screen writes the returned logo plus a "?t=" timestamp into `headImageUrl`. After a successful modify, it writes `mail` and `weixin` back. `logout()` clears `isLogin` and `headImageUrl`.

The problem is naming, not logic. `compId` is really the user's id. `rcode` is a per-user credential. `mail`, `weixin` and `tel` are the user's contact details, and `version` is the app's version. `tel` here and `phone` in the help-request and translation code both end up as the user's mobile number. Keeping two names for one value invites drift. So I am renaming throughout: `isLogin` to `loggedIn`, `compId` to `userId`, `rcode` to `userRcode`, `mail` to `userMail`, `weixin` to `userWeixin`, `headImageUrl` to `userLogo`, and `version` to `appVersion`. Both `tel` and `phone` become `userMobile`.

I considered bundling these into a session object behind getters. The code, though, reads and writes these statics directly in many activities and fragments. A straight rename keeps every access pattern as it is and avoids a wider restructuring. Fields I am not touching keep their names here: `userName`, `companyName`, `linkman` and `logoTimeStamp`. The form-post keys also stay exactly as they are ("compid", "rcode", "version", "mail", "weixin", "filename"), because those are the server's contract, not ours.

Merging `tel` and `phone` is the one place this is more than cosmetic. I still need to look at the login and restore code to confirm the two were always set from the same source. If they ever differed, the "phone" value sent with WordsForHelp from `HuifuqiuzhuActivity` and `TranslateFragment2` could change. I also need to check that `userId` keeps the type `compId` had, so the `"" + ...` concatenations produce the same strings. Wherever login state is persisted or restored, for example through the "loginStatus" preferences, it must write to the new names.

Because the fields are public statics, every reader and writer across the project must move together, or the build breaks. That covers the login flow that populates them, `MineActivity`, `HuifuqiuzhuActivity`, `TranslateFragment2`, and probably other screens. While in `HuifuqiuzhuActivity`, I will also update its references from `WordHelpActivity.ExistsCallback` to the renamed `WordExistsCallback`, so it compiles against that class.

A test should pin down several things. `logout()` leaves `loggedIn` false and `userLogo` empty. A successful avatar upload sets `userLogo` to the logo with "?t=" and the timestamp appended, and sets `logoTimeStamp`. A successful modify updates `userName`, `userMail`, `companyName` and `userWeixin`. The outgoing request parameters keep the same keys and carry the same values as before for a given logged-in user. A check that login populates `userMobile` would catch any gap left by merging the two phone fields.